The persona result loader can only be driven from a coroutine a caller already has. Some callers run on a plain, non-main thread and need to load the persona result synchronously there, waiting until it is done. Results must still reach the result and question LiveData safely from any thread. Without that, those callers either cannot use the loader or crash when the values are set.

Today UserPersonaLoader exposes only the suspend function load(scope). It starts all three requests before awaiting any of them, then writes the outcome straight into viewModel.personaResult.value and viewModel.personaQuestions.value. Assigning .value on a MutableLiveData is only allowed on the main thread. So if load runs on a background dispatcher, or from a caller that blocks its own worker thread, those assignments throw. The error branch, refreshEvent.tryEmit on a shared flow with one slot of extra buffer, has no such thread limit.

I am adding blockingLoad(), which wraps load in runBlocking and passes the runBlocking scope as the CoroutineScope, so the three async requests are children of it and the call returns only after they finish. I am switching both LiveData writes to postValue so they work on any thread. The catch is that postValue is asynchronous. Observers get the result on a later main-loop turn, which may come before or after blockingLoad returns. Back-to-back posts also merge, so only the last one is delivered. Calling blockingLoad on the main thread would freeze the UI and should be avoided, though the KDoc only says that the calling thread is blocked. A test should run blockingLoad off the main thread, then drain the main looper and check that both LiveData values arrive and that an Error emits on refreshEvent.